When a Banorte card payment goes to P@yworks, the debug log still records card details other than the number. The request log leaves out only the card number, so the expiry date and security code are written out. The log of received parameters masks the number but still shows the values of the hidden parameters. Card data should stay out of both logs, while the other parameters (such as the amount) keep appearing for troubleshooting.

In the request-sending code, each two-element parameter goes into urlParameters. It is also appended to parametrosLog unless its name equals "CARD_NUMBER". CARD_EXP and SECURITY_CODE therefore reach the log with their values. The simplest fix is to widen that name check to skip those two as well. The parameters still go into urlParameters unchanged, so only the log output differs. In preparaParametrosEntradaPayworks the log string is built from sb, and only parametrosEntrada's "Number" is replaced by its masked form through VentaUtil.enmascaraTarjetaInv. The values in listaParametrosOcultos, which probably hold hidden name/value pairs, are never touched. I could rebuild the log string from scratch and skip those entries. Replacing each oculto[1] with "****" after the number masking fits the existing pattern with less change.

Edge cases for the replace: a null value would throw, though it sits inside the existing try. An empty value would insert "****" everywhere, and a short value could also blank out unrelated text. I still need to check what listaParametrosOcultos can contain. The test should call llamadaPayWorks with CARD_NUMBER 4111111111111111 and CARD_EXP 12/30. It should capture the log lines and assert that neither value appears while "AMOUNT: 25.50" still does. That test needs `throws Exception` on the test method.